The mod's namespace "ft" is hard-coded as a string literal in many places: the entity, item and particle registers, event subscribers, the network channel, and animation and renderer IDs. These copies can drift out of sync. Every use should follow the mod's single declared mod ID.

Right now FTEntities creates its ENTITY_TYPES DeferredRegister with the literal "ft". The same literal appears in FTItems, FTParticles, FTSkillDataKeys, the @Mod.EventBusSubscriber annotations, the PacketHandler channel name, the animation builder and the fire_tachi renderer ID. The renderer comment already warns that these namespaces must match. Nothing enforces that today. If one copy is mistyped, or the ID changes, registrations split across namespaces. The renderer or lookups then fail without any error.

I'll point every site at FireTachiMod.MODID, which presumably holds "ft", so IDs and saved data keep working. That is worth a quick check. It also needs to be a compile-time constant, because annotation attributes require one. I'm using the constant rather than a helper that builds ResourceLocations because it also covers the annotations and DeferredRegister.create. A test should check that the registry names come out as "ft:firefakesword" and "ft:fire_tachi" and that the channel is "ft:main". Remaining "ft" literals, for example in FTSkills, still need a look.